The login tests drive some flows by reaching around the app instead of acting as a user would. WeChat gets installed and its sign-in answer gets injected through test-only helpers, and the guidance questionnaire after registration is only ever answered by typing. That leaves untested the spoken-answer path with the microphone already granted, and it keeps WeChat faking inside the test helper object. The tests should say what a user does: install WeChat on the device, tap agree in WeChat, and hold to speak an answer.

Right now the WeChat login test calls TestApp.installWeChat to put a fake com.tencent.mm package on the device. After tapping #login-wechat it calls TestApp.weChatAnswers("code-123"), which builds WXEntryActivity with an auth intent by hand. The guidance loop types all three answers, "有点累", "工作" and "陪我聊天". Other suites are moving WeChat installation onto AppHost and letting the host answer the WeChat prompt when a test does "tap agree". Because of that, the two helpers in TestApp are going away, along with their Robolectric and opensdk imports, and this test has to follow.

For WeChat I switch to AppHost.installWeChat() and replace the injected answer with app.act("tap agree"). The auth code then comes from the host rather than from this file, so the test depends on the backend stub accepting whatever code the host hands over. That probably still needs a check. The assertion on the toast "请绑定手机号" and the bind button stays as it is.

For the questionnaire, I turn the first answer into a spoken one. This also covers the case where the microphone was already allowed in system settings, which is separate from the permission prompt the Nancy tests now go through. I grant RECORD_AUDIO through shadowOf on the application before tapping "语音回答", then hold #guidance-voice-hold for 1500 ms. The test should pin down that the recognised text "最近有点累" appears on screen, and that #guidance-voice-done followed by #guidance-next moves on to the next question. After that, the typed loop covers only "工作" and "陪我聊天". The check that each remaining question shows "guidance-question" stays in place. This needs the Manifest, AppHost, RuntimeEnvironment and shadowOf imports.